The welfare dialog and the welfare icon are created once, bound to the first Activity, and reused for every later call. When another screen opens, it shows a dialog and icon tied to the old Activity. Each Activity should get its own dialog and icon, so that they appear on the screen currently in use.

Right now showWelfareDialog and showWelfareItem create sView and sItem only when they are null. After that, every call reuses them, even when a different Activity is passed in. Both views keep the Activity they were built with in mContext, and the icon is attached to that Activity's layout. On a second screen the dialog therefore still belongs to the first Activity, and the icon stays parented in the old content view. That is wrong, and it probably also leaks or fails once the first Activity is gone. The simplest fix is to also rebuild when mContext differs from the incoming act. Calls from the same Activity still share one instance. I choose this over always creating new views, because that would stack duplicate dialogs or icons on one screen. I also prefer it to keeping a per-Activity map, which would hold dead Activities. The comment on the fields needs updating to match.

Tests should start a second main screen and then check two things. The first is that sView.mContext is that new activity. The second is that sItem's parent is the new activity's android.R.id.content. The old views are not cleaned up here. Whether the old icon should be detached from the previous Activity still needs a look.